Opening the edit screen for a traveller from the choose-travellers list depends on an unchecked cast of each list entry to Serializable. A bad entry only fails at runtime on tap. The traveller passed to the edit screen should be typed so the compiler checks it.

In onEditClick, ChooseTravelsSelectListener takes chooseActivity.travelsList.get(position), casts it to Serializable, and puts it in a Bundle under the key "person" before launching AddTravelsActivity with ADD_TRAVELS_REQUEST. The cast is needed today because the element type of travelsList is probably not declared Serializable. That leaves the compiler unable to check it, and a wrong element would throw a ClassCastException on tap. The better fix is to make the traveller model itself implement Serializable and keep travelsList typed as that model. Then putSerializable accepts the element directly, the cast goes away, and the java.io.Serializable import becomes unused here.

Other parts of the project have to change with this. The model class needs to implement Serializable, and its fields have to serialize as well. Whatever reads "person" in AddTravelsActivity still needs a look to confirm it casts back to the same type. A test should open the edit screen for an entry and check that the same traveller's data arrives.